When a user leaves the gesture-lock screen to sign in as a different user, or is sent back to the login page from it, the current session is not logged out. The app calls an unrelated province lookup instead. Those paths should really sign the user out before opening the login screen, so the old user's session does not carry over.

Right now, in UserSetLock, both the "log in with another account" click branch (module_user_gester_login_byother) and goToLoginPage() call ServiceLocator.getProvinceSource() and then start UserLoginActivity with the "login page not show lockpage" extra. That call does not end the session. It looks as if it was meant to be a logout but points at the wrong accessor. The same wrong call sits in the logout paths of MainMoreFragment, MainPageActivity_Two_More and the two AbsContentActivityModule classes, so I am fixing them all together. The ServiceLocator.getSystemService() callers in UserInfoView also move to going through getConfig(). I will route everything through ServiceLocator.getConfig().logout() rather than add a new static helper, so there is one logout path.

The call stays before the intent is built, so the login screen opens with the session already cleared. The extra key string stays as it is. A test should check that taking either exit from the lock screen leaves no logged-in user when UserLoginActivity appears.